The point-upload manager re-sends an unacknowledged batch to the H5 page on a fixed 5-second timer, even when no newer points are queued. A batch that H5 has not confirmed with uploadSuccess should be retried only while newer points are waiting behind it. Once the batch is acknowledged, the waiting points should go out, and nothing should be re-sent afterwards.

Today, after addPoint, AiRuiManager sends one batch. If H5 never calls back, the same batch goes out again after about 5 seconds, even when nothing else is queued. The existing test pins exactly that: one send at 4.7 s, a second by 5.4 s. Then resetSyncFlag stops further resends. I want the retry to depend on pending work. With no newer points, an unacknowledged batch is left alone, so the send count at 6.2 s is still 1. When a new point arrives while the old batch is unconfirmed, the new point waits, and the old batch is re-sent once the 5-second window has passed. After acknowledgement, the waiting point should be flushed exactly once and nothing more resent. The resend logic in the manager probably needs to check whether the queue is non-empty before rescheduling, and resetSyncFlag should probably trigger the flush of queued points.

For the test, I idle 6 s and assert still one send. Then I add a point, idle past 5 s, and assert more than one send without fixing the exact count, since the retry timing relative to the new point may vary. I acknowledge, idle 6 s, and assert exactly one further send.